In LifecycleReportFragmentTest, the test activities OwnerActivity and OwnedActivity each carry an identical onCreate override that installs the report fragment. The duplication is easy to let drift. The fixtures should share one install path, so every test activity sets itself up the same way and new ones get it for free.

Right now OwnerActivity and OwnedActivity both extend Activity directly. Each overrides onCreate with the same two steps: call super, then LifecycleReportFragment.install(this). Besides onCreate, they differ in which interface they implement and in the fields and getters that go with it. OwnerActivity is a LifecycleOwnerActivity holding a RecordingRegistry. OwnedActivity is a LifecycleActivity with a static LifecycleRegistryOwner. Copy-pasted setup in test fixtures invites one copy being changed while the other is not.

I'll add a small static base class, InstallingActivity, that extends Activity and does only the install in onCreate. Both fixtures then extend it and keep their own interface, fields and getters. A base class fits better than a static helper, because a helper would still need an onCreate override in each subclass. This is a refactor only: each activity should still install the fragment exactly once during creation. The existing tests need no change and should keep passing, and I'll check that anything launching these activities by class name still resolves.